Page rendering, splitting and the image, SVG and XPS conversions look up fonts through the page's document. Today the document only exposes a reference-keyed font hashtable, not a family-name font cache. Each document needs one family lookup covering its embedded fonts and the system fonts.

Right now `ContentStreamProcessor.getDocumentTargets` promises a `FontCache` but hands back `getFontCache()` from the document. That method returns a `Hashtable<Object, Object>`, lazily created and holding fonts by reference. It is a different kind of object from a family-name cache, so the processor has no real per-document place to find fonts by family. I don't want to change what `fontCache` holds, because it is probably still read by reference elsewhere. Instead I'll give `PdfDocumentBase` a second field, `fontFamilies`, of type `com.spire.pdf.packages.FontCache`. It gets a lazily initialising `getFontFamilies()` in the same style as `getFontCache()`, so every caller shares one instance per document.

The processor then switches to the new getter. It keeps returning null when the page or its document is missing. The code that adds embedded fonts by family name, and the converters, probably need to use this cache too, and that still needs a look. A test should check three things. First, `getFontFamilies()` returns the same object on repeated calls. Second, `getFontCache()` remains an independent hashtable. Third, a processor whose page has a document gets that document's families cache.